ValueWriter3 is written against helper names that do not line up with the library it sits beside. It relies on ConfigRegistry, ApplicationHolder and CipherHelper. It also expects PooledStore to expose append, size and buffer. The writer should instead use the library's own application provider, the library initialisation call, and the library's encryption manager, and it should match PooledStore's real member names. Encrypted values must still be written exactly as before: the same conditions, the same mode value of 2, and the same handling of null.

Today the constructor calls ConfigRegistry.getInstance() and reads the application from ApplicationHolder.current. Encryption is on only if that application exists and the stored preference says so. In putString, putInt and putLong, when the writer is encrypted and the caller has not opted out, the value goes through CipherHelper.encrypt(2, value). writeRaw calls PooledStore.append, and writeChar grows the store through its size and buffer fields. My need is to point each of these at the names the surrounding library actually exposes. The helpers the writer names now probably do not resolve, or they stand apart from the real Instabug plumbing.

The replacements are fairly direct. The application comes from InstabugApplicationProvider.getInstance(). The setup call becomes com.instabug.library.d.d(); that name is unclear, but it takes the place of the registry lookup at the same point in the constructor. Encryption uses EncryptionManager.encrypt, and the argument order swaps so the value comes first and the mode second, while the mode stays 2. I must not carry the old order across, because the compiler may not catch a mistake where a String and an Int trade places if overloads exist. PooledStore's members map to append2, counter and data. In writeChar the index counter++ has to stay post-increment, so the char lands at the old counter value before it is bumped.

The null behaviour must not change. A null Int or Long still becomes the text "null" through toString, both before and after encryption. The getInstance() result stays nullable, so the null-safe access to application still matters. Tests should check that encrypted puts call EncryptionManager with the value first and mode 2, that the unencrypted flag skips encryption, that null numbers store "null", and that writeChar places the char at the current counter and then increments it. I still need to confirm that PooledStore really declares append2, counter and data.